Clients that read the runtime's XML answer by the encoding its XML declaration names get garbled Chinese text. The servlet's HTTP charset follows the request's encoding instead of the GBK the answer declares. The bytes sent should match the declared encoding, so any XML parser reads non-ASCII text correctly.

Today ExecutionServlet sets the response content type to "text/xml; charset=" plus request.getCharacterEncoding(). The writer therefore encodes the answer in whatever charset the client happened to send, which is UTF-8 in the tests. But ExecutionSerializer.packageObject writes encoding="GBK" into the XML declaration. A parser that trusts the declaration, as SAXReader does when given a raw stream, decodes UTF-8 bytes as GBK and mangles Chinese characters. The request charset may also be null. I fix the header to GBK rather than changing the declaration, because packageObject's output is what existing clients probably already depend on. I still need to check that GBK covers every character an answer can carry.

To test this I need the raw response bytes, not the UTF-8-decoded string that FrontDoor.post returns. So I split the request-sending part out of post into a send method that returns the unread connection. post then reuses it. The test posts a String concat echo of "工单" to the runtime path and parses the input stream with SAXReader. It asserts that the root element's text equals "工单", which pins down that the bytes match the declared encoding.